Deleting videos from a device folder doesn't fully work. On phones where the videos belong to another app, such as Movies files on the device, a direct delete is refused, and the app has to ask the user to allow it. When several selected videos are deleted at once, only the first one goes away. After a multi-delete, the folder list and the selection also don't empty properly. I want bulk delete from a folder to remove every selected file, leave the list and selection empty, and keep the folder screen open. The player test should cover all of this.

Today the folder flow in the player test renames one video, deletes one through its menu and delete sheet, then long-presses the remaining two and shares them. It never deletes more than one item. It also never sees the case where the media store refuses a direct delete, because the fake store always deletes rows it matches. So two real gaps go untested. One is the delete path for another app's media. The other is a multi-item delete.

On the activity side, `BaseDownloadActivity` only passes `uris.get(0)` to `getContentResolver().delete`, so a two-item delete removes one file. I'll change that to loop over every uri and sum the rows. In `FolderVideosFragment`, when the delete succeeds and the folder list isn't empty, the adapter still holds the deleted rows. I'll submit the current items minus the selected ones to the differ before clearing the selection, and reset `isLoadingFlow`, which probably keeps a spinner up otherwise. Whether this covers every caller of that success branch still needs a look.

For the fake store I'll add a switch that models another app's media. With it on, `delete` throws a SecurityException. `call` answers "create_delete_request" by recording the uris from the clip data and returning a PendingIntent for the delete request action. A separate method then plays the user allowing it and removes the recorded rows. The actual row removal moves into a private helper so both paths share it. I'd rather simulate the provider's call contract than stub MediaStore, because the app code then runs its real request path.

In the test, the single delete of b.mp4 runs with that switch on. After tapping Done I take the next activity started for result from the shadow activity, allow the request, and feed RESULT_OK back through `receiveResult`. The test then waits for the list to drop to two items and checks the file is gone, and it turns the switch off again. To run the activity's lifecycle I need the activity controller rather than just the activity, so `open` keeps it in a field. That lets me run pause and resume to model coming back from the share chooser. This matters because the real user path goes through onPause, and a selection could plausibly be lost or reset there.

Then, with both remaining items still selected, the test opens the toolbar's more menu, picks delete, confirms in the DeleteDialog, and waits for zero laid-out children. It asserts the Movies directory is empty on disk. It also asserts the toolbar title still reads "Movies", which pins that the fragment stayed on the folder rather than popping or blanking once the last items went.

One edge case: with the switch off during the bulk delete, the direct-delete loop is the only path exercised there. That is the point, since it is the one that used to stop at the first uri. I rename the test method to say it now also deletes both.